The target health overlays, the Uchiha one and a second one that shares its 40-tick persistence window, and the Ki Sense target memory can wrongly stay active when the player's tick counter is behind the recorded "last seen" tick. That can happen after a respawn or a dimension change, when the counter restarts. Since the difference is then negative, it always counts as "within 40". The panels should only persist after a target was actually seen recently, never because the counter went backwards.

Each of the three persistence checks subtracts the stored tick (lastSeenTick, or kiSenseLastSeenTick for Ki Sense) from mc.f_91074_.f_19797_ and accepts the result if it is at most 40. If the player's counter is now lower than the stored value, the result is negative and passes. The overlay then keeps drawing a stale lastSeenEntity, or Ki Sense keeps kiSenseLastSeenEntity as its target. The comment already admits the overlay check ignores whether the target is alive or in range. The likely cause is that f_19797_ belongs to the player entity and probably restarts when a new player instance is made, while the stored ticks are kept separately.

The narrowest fix is to also require that the current tick is not less than the stored tick at all three sites, so the window is 0 to 40 inclusive. I could instead clear the stored entity on respawn or on dimension change. That needs event hooks I would have to check for, and it would not catch other ways the counter can go back. With the guard, Ki Sense falls into its existing else branch and clears kiSenseLastSeenEntity. The overlay branches simply stop drawing, and I still need to check what happens to their stored entity afterwards. A test should set the stored tick above the current tick and assert the panel is not drawn and the Ki Sense target is cleared. It should also assert that differences of exactly 0 and exactly 40 still count as visible.